The place-settings row holder subclasses the RecyclerView ViewHolder directly and takes its item view from an unclearly named binding field. It should build on the project's shared base class for rows, like the other rows, and use the binding's normal root view. Label taps must still reach the shared adapter click handler.

Right now PlaceSettingViewHolder extends androidx's ViewHolder and passes binding.d to super. It is unclear what d is. The standard accessor for a binding's top-level view is getRoot(), so I pass that instead. That makes it explicit that the holder's item view is the inflated row itself. I switch the superclass to BaseFragmentAdapter from the recycler package. Its constructor probably takes a View, and I still need to check that against its definition. The constructor otherwise keeps its shape: it stores binding and attaches a ClickHandler with adapter, kind 22 and this to labelView.

Changing the base type matters because ClickHandler receives this. Its parameter type, and whatever MultiTypeAdapter expects from its holders, still need checking against BaseFragmentAdapter. The same round of changes makes DeviceSetupFragment generic, so casts such as the one in DialogClickListener become DeviceSetupFragment<*>. Any other raw casts to it also need a look. A test should pin down two things: the holder's item view is binding.getRoot(), and tapping labelView calls the adapter handler with kind 22 and this holder.